Filter checkboxes in the list misbehave when rows are recycled. Binding a row can fire the previous row's checked-change callback, which flips or reports the wrong filter's state. Separately, a widget with no explicit right padding falls back to the default top padding. Both should behave correctly.

In the bind logic, the checkbox's title is set, then `isChecked = checked` is assigned, then a new `setOnCheckedChangeListener` is installed. When the view holder is recycled, the listener from the last widget bound to this view is still attached at the moment `isChecked` changes. So the old closure runs: it stores the state into the wrong widget and calls its `checkedChanged`. Clearing the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked` stops that. Assigning the listener before setting state would instead fire the new widget's callback during a plain bind. A suppress flag would work but needs extra state.

The padding fallback for the right edge uses `Defaults.paddingTop` where it should use `Defaults.paddingRight`. That is a one-token fix. Tests should rebind a holder from a checked widget to an unchecked one and assert that neither callback fires. They should also check that the default right padding is applied.